The ConfigRecord parser no longer compiles against the reorganized stream and exception packages. ProtocolStream and ProtocolException have moved, and the stream's byte-order reader now goes by a different member name. The parser needs to build again and decode records exactly as it does today.

ConfigRecord.readFrom skips two bytes and reads the version byte, then reads and drops one more byte. It then reads three 32-bit words through stream.order.readUInt32. The first word becomes featureFlags as a ConfigFlag set and the second becomes modeFlags as a FlagSetA set. The third becomes a FlagSetB set that is thrown away, but it still has to be read so the position ends after the whole record. ProtocolStream now lives in buffer, ProtocolException in protocol, and the ordered reader is exposed as codec instead of order. DataRecord needs the same update, including position in place of readPosition.

This is a mechanical port. I change only the two imports and the three order references to codec, with no change to read order or widths. The discarded third read stays, because dropping it would shift the stream position for anything that follows. EnumCodec keeps its app.enums import. A test should feed a known byte sequence and check version, both flag sets, and that the position ends after the third word.